The consent screen sends the user on to FirstScreenVpnActivity from three places: consent denying ads, a configuration exception, and SDK init completion. Each place repeats the same start-and-finish code. This should be one shared exit path, so a future change to the next screen or the exit steps happens in one spot.

AdConsentCustomActivity leaves in three places. When consent does not allow ad requests, it skips SDK init. When setting the request configuration throws, the catch block bails out. When MobileAds.initialize calls back, init is done. Each place starts FirstScreenVpnActivity with an Intent and then calls finish(). That copy is just duplication, but it means the three exits can drift apart if someone edits one and forgets the others.

I'll move the two calls into a small private helper on the activity and call it from all three sites. Behaviour stays identical: the same target activity, and finish right after start. It's a plain private method and not a shared listener or lambda because every caller already has the activity as `this`, including inside the initialize callback. One thing I can't rule out from this file alone is whether a consent-denied flow followed by something else could reach the helper twice. That behaviour exists today too and is unchanged. A test should check that each of the three paths launches FirstScreenVpnActivity and finishes the consent activity.